The message, help, feedback, invitation and VIP tests still carry journey numbers J41 to J47. The numbers appear in the class comment, in a section divider and as prefixes on every test method name, and two different tests both begin with j47. These labels point to a numbering scheme that a reader of the test suite has no way to follow. They also make the test names longer and give the false impression that the tests must run in that order. I want the tests named only by the behaviour they check, with the numbering gone from the comments as well.

Right now MessageJobsTest puts a numeric journey code in front of every test, such as j41_messageCentreShowsTheServersMessagesInThreeTabs and j45_vipCentreOrdersThePlanButBillingLeavesItUnpaid. The class KDoc says "(J41-J47)" and the divider above the tests says "J41-J47". Each test already describes its behaviour in full after the prefix, so the code adds nothing for anyone reading a failure report. It also hints at an order or catalogue that the tests do not depend on. Each one builds its own state through home() or loggedIn() and calls the stub backend itself.

The collision makes the scheme worse. Both j47_noticesListTheServersEntriesAndTheDetailMarksOneRead and j47_agreementTextAgreementPagesAndVipCenterV1Open use j47, so the number no longer picks out one test. A stale label like that is worse than none at all.

I will strip the prefix and keep the descriptive remainder of each name unchanged. That gives messageCentreShowsTheServersMessagesInThreeTabs, helpListsTheQuestionsAndATapOpensTheAnswer, feedbackIsStoredOnTheServerAndConfirmed, invitationListsInviteesAndSharesTheLink, vipCentreOrdersThePlanButBillingLeavesItUnpaid, vipRecordsAreListed, noticesListTheServersEntriesAndTheDetailMarksOneRead and agreementTextAgreementPagesAndVipCenterV1Open. I could renumber the tests so each is unique, or move the codes into a comment or annotation. Either way the catalogue would still need keeping in sync, and nothing in the test bodies uses it. The KDoc just drops the parenthetical, and the divider becomes a plain "jobs" heading padded with dashes to the same width, so the section structure stays visible.

After removing the prefixes, no two methods in the class should share a name. The names are already distinct, so JUnit will see eight separate tests, just as before. None of the test bodies change, including setup, API calls and assertions. Because of that, renaming cannot change what the tests check, only how they are reported.

Other test classes for the other journeys probably use the same jNN_ prefix, but the work names only this file. To be consistent, those should get the same treatment, so I need to look at the sibling *JobsTest classes. Anything that selects tests by name also needs checking. That includes Gradle test filters, CI scripts that run a single j4x test, and documentation that refers to these identifiers. Anything that referenced the old method names will stop matching after the rename.

No new test is required, since this is only a rename. The check is that the suite compiles and runs the same number of tests in this class, and that each renamed method still passes against the stub backend. I should also search the project for any remaining "J41", "j4" or similar journey codes, so that none of the old labels linger in comments.